Across the screens, layout sizes are written as bare -1 and -2 when building FrameLayout and LinearLayout parameters, for example in the detail hero, its caption and the back and favourite buttons. A reader has to remember which number means fill-the-parent and which means wrap-the-content, and a typo between them quietly breaks a layout. I want these sizes to read as what they mean, fill or wrap, in one consistent way across the detail, today, cook, find and main screens. Nothing on screen should look or behave any differently.

Right now the detail screen builds its hero out of views sized with raw integers. The darkening gradient is laid out with -1 by -1. The back button's top-left params and the favourite holder's top-right params use -2 by -2. The energy label and the bottom caption use -2 and -1 with -2, and the hero itself goes into the page at -1 by ui.dp(heroHeight). These are Android's MATCH_PARENT and WRAP_CONTENT values written as numbers. They work, but they give no hint of intent. MainActivity already uses ViewGroup.LayoutParams.MATCH_PARENT by name in one spot and bare numbers right beside it, which shows the inconsistency.

Spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call would be verbose, and many of these calls already wrap onto a second line. The screens all go through the shared Kit class: they use Kit.PHOTO_INK and the ui helper. So I'd rather give Kit short MATCH and WRAP constants, equal to MATCH_PARENT and WRAP_CONTENT, and use Kit.MATCH and Kit.WRAP everywhere. Those constants still need to be added to Kit, which is outside this file. Plain constant aliases keep the values identical, so nothing changes at runtime.

The edge cases are mostly about what to leave alone. Pixel sizes such as ui.dp(heroHeight), ui.dp(61) and ui.dp(4) stay as they are. Any 0 width or height paired with a weight is a "let the weight decide" size, not a match or wrap, so it stays 0, as in CookScreen's nav buttons and the docked scroll. The width variable in MainActivity keeps its existing ViewGroup.LayoutParams.MATCH_PARENT. Gravity arguments and margins carry through unchanged. I'll go through each screen (TodayScreen, CookScreen, FindScreen, MainActivity) so that no stray -1 or -2 is left in a layout call.

There is no behaviour to test beyond the values themselves. A small check that Kit.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Kit.WRAP equals WRAP_CONTENT pins the contract. After that, the hero height clamp still gives the same sizes, and a quick visual check of the detail hero is enough.